The map panel screen relies on a project-local MeasurePolicy type and the project's own Modifier2 for the box overlay modifier, instead of the standard Compose UI types. This duplication makes the screen inconsistent with other Compose layout code. It should use the standard Compose types directly.

MapPanelScreen currently imports MeasurePolicy from app.measure and stores the result of boxScope.a(modifier, AlignmentPresets.overlayAlignment) in a Modifier2 variable. The box scope comes from androidx.compose.foundation.layout, so its align-style call probably returns the real androidx.compose.ui.Modifier. Typing the variable as Modifier2 then depends on that local type lining up with Compose. I want the screen to use androidx.compose.ui.layout.MeasurePolicy and to type overlayModifier as androidx.compose.ui.Modifier, so values pass straight into Compose without the local wrappers.

I keep the Modifier2 and ModifierCompanion imports, since other parts of the file probably still use them. I still need to check each place the overlay modifier and the measure policy are consumed, because they must now accept the Compose types. The app.measure type may be used in other files as well. The shared float f = 8 still feeds both the overlay and location layer modifiers. A test should confirm that the overlay keeps its alignment and offset, and that layout measurement is unchanged.